Every place that posts JSON through HttpManager has to wrap the call chain in a cast to the HTTP library's PostRequest, and import that library class, before it can call execute. This happens across many screens and presenters, including the trailer details activity and the culture, gallery and site presenters. It is noisy, easy to get wrong, and ties app code to a library type it should not need to know. Callers should be able to chain post, upJson and execute directly, and every request should behave exactly as it does today.

Right now each request is built as HttpManager.post(path).upJson(body) and then cast to PostRequest so that execute(SomeBean.class) resolves. The likely cause is that post, or the builder type it hands back, loses its concrete self-type through a raw or overly general return type. upJson then returns something too general to chain on, and every caller makes up for it with the cast and the com.zhouyou.http.request.PostRequest import. The three calls in TrailerDetailsActivity follow this pattern: getLiveTrailer, getLiveId and liveNotice. So do the presenter calls for culture distributions, gallery reservations, site reservations and cancelUnsubscribe.

I want to fix this once at the source, probably in HttpManager's signature, so the returned request keeps its concrete type. The fluent chain then type-checks without help. Keeping the casts and just tidying imports would leave the leak in place. Adding a per-endpoint helper would spread the change wider than the real problem. With the signature fixed, each call site only loses its cast and the now-unused PostRequest import. Other imports that are still in use stay, such as ApiException in the site presenter.

Nothing about the requests should change. Each one keeps the same path and the same baseJsonObject.toString() body, and the same execute target class: TrailerDetailsBean, String, MyCultureBean and so on. Each keeps the same ProgressSubscriber, with or without the false flag. I still need to sweep the rest of the project for leftover casts on post chains. The main check is that everything compiles without those casts. A test should confirm that a posted request still carries its JSON body to the same path and delivers the parsed bean to onSuccess.